BufferedFlowCollector still builds against the Kotlin library's continuation and Unit types, while the flow interfaces it implements now use the project's own types. Its collect override should match the project's signature and return the project's Unit, so it overrides correctly and builds without that library.

Right now the class imports kotlin.Unit and kotlin.coroutines.Continuation. collect takes a Continuation and hands it to ListFactory.coroutineScope along with a new CollectCoroutine. It returns the suspended marker unchanged and Unit.INSTANCE otherwise. Related classes such as FlowCombiner, FlowEmitter and ListChangeCollector are moving their collect and emit parameters to Continuation2. The shared collect signature in the base type is therefore probably Continuation2, and this override has to follow it or it stops overriding. I'll drop both imports and change the parameter type.

With the import gone, Unit.INSTANCE should resolve to the same-package Unit, which QuotaServiceStub already imports, so I can leave that line alone. The return rule itself doesn't change. I still need to check that CoroutineSingletons.COROUTINE_SUSPENDED is the same marker coroutineScope now returns, because FlowEmitter compares against SuspendMarker instead. A test should pin two cases: a suspended run returns the marker itself, and a completed run returns the project's Unit instance.